The sound preview list misbehaves when play is tapped repeatedly. A delayed stop from an earlier tap can fire during a later playback, cutting it short and resetting the icon wrongly. Each preview also leaves an open file stream and its temporary audio file behind. Every preview should run its own full window and then stop cleanly, and previewing should not leak files or handles.

Today the play button's onClick resets holder.mp, opens a FileInputStream on the temp file, sets the data source, prepares and starts. It then posts an anonymous Runnable to a fresh Handler that stops the player and restores the play icon after 3000 ms. Nothing keeps that Runnable, so it can't be cancelled. If the user stops and restarts within three seconds, the old callback still fires and kills the new playback. Posts also build up as the user keeps tapping. The stream is never closed and the file is never deleted.

My fix is to store the handler and the runnable on the ViewHolder as stopHandler and stopTask. At the top of onClick, before the isPlaying check, I remove any pending callback, so both the stop path and the restart path cancel it. Keeping it per holder matches how mp already lives there. Since setDataSource has already taken the descriptor, I can close the stream and delete the file in a finally right after that call, and the delete then happens even if setDataSource throws. I should check that nothing else reads that file later. A test should check that a restart within the window plays for a full window, and that no temp files remain.